Opening record settings crashes when loading the form's management schema or the users list fails, because the observers receive null and dereference it. The screen should stay open and show the usual warning toast with the generic error message.

Today the observer on getRecordManagementSchema assigns the form to formSelected and then calls form.getOwnerId() inside the owner check. The getUsersList observer clears userList and refills it from users. Both assume the LiveData always delivers a value. The view model probably posts null when the request fails, and then the first dereference throws a NullPointerException and the activity dies. I'll verify that failure path in the repository.

The fix is a null guard at the top of each onChanged. It shows a CustomToastDialog with the ic_msgbox__warning drawable, R.string.error_message and Modules.RECORD, then returns. I prefer this to wrapping things in try/catch or defaulting to an empty form. An empty form would wrongly fail the owner comparison. An empty user list would wipe the existing userList that the logs, access and owner screens share. Returning early leaves formSelected and userList as they were. A test should post null to each LiveData and check that there is no crash, that the toast appears, and that the earlier state is unchanged.